The result listener that fills in the status screen's metrics is hard to read. Each branch of its results callback copies the fragment into throwaway locals under different names, sometimes two names for the same object, and reads the fragment's static handler without ever using it. That makes it hard to tell which object is being updated and suggests the handler matters when it does not. I want the callback to work on the fragment directly, with the dead handler reads and unused import gone. What the screen shows, the refresh flags and the loading bar must behave exactly as they do now.

Right now onResults in this listener has two branches. Mode 0 fills in CPU load, temperature, frequency, voltage and memory. The default branch fills in the wlan0 address, mask and speeds. Both start by copying the `screen` field into a local `status` and reading `StatusFragment.handler` into a local `handler` that is never used. Later mode 0 copies `screen` again into a local `fragment` to clear `distroRefreshed` and check the other flags. The default branch reuses that same `fragment` variable, which is declared in the case 0 block, to clear `cpuRefreshed`. The final `loadingBar` call already goes through `screen` directly. So the method reaches one object through three names, and someone reading it has to confirm they are all the same reference.

I think this aliasing is just clutter and is not protecting anything. Every local is assigned from `screen` within its branch, and nothing in between assigns `screen` again, so using the field directly gives the same reference. I should still check that `screen` is never reassigned elsewhere while a callback is running. It is probably final or only set in the constructor. The `handler` reads are plain static field reads and have no visible effect. Since a `StatusFragment` instance already exists, the class is already initialised, so dropping them probably changes nothing. With them gone, the `android.os.Handler` import is unused and can go too.

I could instead keep one well-named local, for example a single `status` at the top of the method. But the field name already says what it is, and the last line already uses `screen`. A second name would keep the ambiguity I am trying to remove. So every reference becomes `screen`. The app-specific logic stays exactly as it is: the order of the calls, the rule that `temperatureMetric == 1` means a maximum of 100 and any other value means 212, setting the temperature progress after its maximum, the voltage unit check, and the flag conditions.

The same pattern appears in the sibling classes in this package. NetworkResultListener, MenuClickListener and DialogChoiceListener copy the fragment into a local, and all five, including NoOpResultListener and ToggleClickListener, read the handler for nothing. I will clean them up in the same pass so the package stays consistent. In DialogChoiceListener, the locals that copy `rebootSelected` and `dialog` also go, so the fields are used directly. NoOpResultListener's callback ends up empty, which is what it should be. Once all these reads are gone, `StatusFragment.handler` may have no readers left. That needs a look before deciding whether the field can be removed. I will not change it here.

On edge cases, nothing new is introduced. The existing behaviour stays as it is: a null value is appended as the text "null" before its unit, and a failed total-memory parse leaves the bar's maximum at 0. The switch-scoped `fragment` variable shared between the cases disappears entirely, so there is no declaration-scope issue left.

A test should confirm behaviour is unchanged for both modes. For mode 0, with sample values, check that each text view gets the value plus its unit string, that the load bar has maximum 100 with rounded progress, that the temperature bar's maximum follows `temperatureMetric`, and that the memory bar's maximum and progress come from the rounded totals. It should also check that `distroRefreshed` ends up false, and that `loadingBar` becomes INVISIBLE only when `cpuRefreshed`, `eth0Refreshed`, `wlan0Refreshed` and `processesRefreshed` are all false. For the default mode, check the wlan0 fields, that `cpuRefreshed` is cleared, and that the loading bar hides under the matching condition.